Two tests in the friends-circle page test class do the same thing before their own checks. Each opens the feed, waits for it to hold a given number of posts, taps the first post's face to open the friend's circle page, and waits for that page's list to hold the same number. The steps are copied word for word and differ only in the count. That makes the tests longer to read and easy to let drift apart. I'd like that shared walk from the feed to a loaded friend's page written once. Each test should keep only what it actually checks.

Today `friendsPageAndPostDetail` and the many-pictures test both do the same thing. They call `openFeed()` and take the feed `ListView`, then wait up to 10000 ms for the adapter count to reach a number, 2 in one and 10 in the other. Then they click `R.id.face_icon` on row 0, step the host, and wait 3000 ms for `FCPageActivity`. Last, they wait again up to 10000 ms for the page's list to reach the same count. Only the number changes between the two.

I'll pull that into a private helper in this class that takes the count n and returns the `FCPageActivity` once its list holds n rows. Returning the page rather than the list fits better. The first test checks `shows(page, "小明")` and `waitShows(page, ...)` on the activity itself, and getting `view(page, R.id.listview)` again in the caller costs a line. Both tests use the same count for feed and page, so one parameter is enough. Two would only add noise until some test needs them to differ.

The order of checks moves a little in the first test. It used to assert the name "小明" before waiting for the page list to fill, and now the wait happens inside the helper first. That should only make the name check more likely to pass, since the page is fully loaded by then. The `waitShows` on "他的新动态" stays after it. The comment about the friend's face opening his page stays at the call site so the test still reads as a story. The setup above the call doesn't change: the friendship, the posts, the self-reply, and in the second test the content rewritten to four pictures.

Nothing else in this file needs to move. The helper stays private because nobody else uses it yet. In the other test classes the same kind of tidying happens with a shared `userTables()` in `AppTestBase`. Those are separate and don't touch this class. The tests themselves pin down the behaviour: after the refactor both should pass exactly as before, with each count reached on both the feed and the page.